The account test checks that the stored head image URL matches the server, but it never changes the profile photo. Choosing a new photo from the gallery on the user-info screen needs test coverage, so the test should show the chosen picture being uploaded and the new image displayed.

The test currently compares the stored head image URL with the one from info(u), then reopens UserinfoActivity and waits for img_userimage to show a bitmap made from png. It never goes through choosing a photo. I want to click R.id.userphoto, then btn_pop_choicephoto in the popup, and feed back the next started activity-for-result with RESULT_OK and a file Uri for path. After that I wait until info(u)'s uhimgurl differs from the old url, which shows the upload really changed the server record.

A plain file Uri probably gets no cursor from the content resolver. That is why the activity's result handler needs to fall back to selectedImage.getPath() when the query returns null, instead of dereferencing the cursor. The other branch should also move from managedQuery to getContentResolver().query. Then decodeFile gets a real path and upImage runs. The test pins down that the URL changes and that the reopened screen shows the png bytes.